The comments in the item classes describe behaviour in terms of raw, unreadable field and method names like field_72995_K and func_70527_a. A reader has to already know what those names mean to follow them. The comments should say the same things in plain terms, such as "only on the server", so the code can be maintained.

In this quest card class, two comments restate the code instead of explaining it. The XP loop comment says each orb takes "func_70527_a of what is left". What that call actually does is pick the largest orb size that fits the remaining XP, and the loop repeats until xpLeft reaches zero. The reward-item comment says the item spawns "where field_72995_K is false". That flag is the client-side check, so the item spawns only on the server, the same as the XP orbs. I'm rewording both comments to say what happens rather than naming the identifiers.

The code itself stays exactly the same. The XP total is still 3 plus two nextInt(5) draws, and the spawn guard is unchanged. The only risk is stating something wrong in the new wording, so I'm checking each phrase against the condition it describes. The sibling item classes get the same treatment at the same time: poison cure, savage disc, sheep whistle, materia, junk and others. No test is needed, because nothing in behaviour changes.